Tests that follow a tap into a new screen spell out the navigation by hand. They pull the started intent from the home activity, then build and set up the target activity with Robolectric. This boilerplate is repeated in the community content and community event tests. I want these tests to use the shared helper for "the next screen opened from here", so navigation reads the same everywhere.

Today the community content comments test reaches CommunityContentDetailActivity by passing opened(home) into Robolectric.buildActivity and then calling setup().get(). HomeCommunityFragmentTest does the same for CommunityEventDetailsActivity. Each test repeats the intent lookup and the activity lifecycle setup. There is already a next helper in br.com.pelsavio.features.ui.bag. It takes the current activity and a reified target type, so I can swap each construction for next<CommunityContentDetailActivity>(home) and next<CommunityEventDetailsActivity>(home). Once I do, the opened import and the Robolectric import are no longer used in the comments test, so I drop them. I am relying on the helper to bring the activity up the same way setup() did. I should check that it reads the started intent from the given activity and takes the activity through a full setup.

I keep the rest of each test as it is. That covers the route stub that adds "u-me" to the member ids and the tap on "Spring planting calendar". It also covers the details assertions on "Confirm presence" and "Confirmed". A few things should still hold afterwards. The detail activity should be created from exactly the intent that the tap fired. If the tap starts the wrong activity, or no activity, the test should fail loudly.